Merging an old audio cache file into a fresh service instance doesn't work. Asking the service to merge and delete a cache file it has never loaded loses the entries, so previously cached tracks aren't found. Merged tracks should show as cached, and the old file should be removed afterwards.

Today mergeAndDeleteCache only checks that the file name is non-empty, not recorded as not found, and not the current file. Then it starts AudioCacheLoader with EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE. The updated doc comment says that, as with startLoad, a map has to be registered under the file name for the loader to read into. For a file this service instance never touched, nothing is registered, so the loaded entries probably have nowhere to go and the merge quietly does nothing. The fix is to register a new AudioCacheMap (default capacity, the shared mapListener) under the file before starting the loader, but only if getRegisteredMap(file) returns null. That way a map that is already there is reused rather than replaced.

The test must reproduce the real scenario. First, download a track in one service and save it. Copy the saved file to a second name, then destroy that service. In a fresh service, call mergeAndDeleteCache on the copy and run the loader synchronously. Then check two things: isInCache reports the track, and the old file no longer exists.